The contact list loader and other background tasks extend a base class and call JSON helpers through unclear short names, with overridden methods named a() and f(). This makes it hard to see which library API a line uses or what each override does. The code should refer to the utility library's descriptive class and method names, and behave exactly as it does today.

Today ContactListLoader extends A_2.b_2. Its a() override queries contacts into an ArrayList, puts that list under "list" in a one-entry HashMap and returns it serialized by k_2.d. When there is no cursor, the list is empty. Its f(Object) override casts the result to String and hands it to fragment.callback. Judging by how the methods are used, a() is the background body and f() the success callback, so I point them at ThreadUtils.SimpleTask with doInBackground and onSuccess, and call GsonUtils.toJson for the serialization. Nothing in the loading logic or the result shape changes. I keep the cast to String in onSuccess, because doInBackground still returns the JSON string.

These methods carry @Override, so every subclass of the old base has to be renamed together. That covers FeatureSearchDownloadTask, LoadTopServiceTask, HomeConfigTask and ContactInfoLoader, plus the SPUtils and Utils.getApp renames in those files. Any subclass I miss fails to compile, which helps me find them. Comments that still mention the old short names, such as "a() must have returned a String", need another look. A test should check that the result is JSON with a single "list" key, that the list is empty when the query gives no cursor, and that onSuccess passes that same string to the callback.